The device repository can store and clear paired turn-by-turn displays (Loup, Dvision). It has no way to drop the live connections to the ones in use, which the scan screens need for their disconnect action. Add a suspendable repository call that disconnects the active turn-by-turn displays.

Right now DeviceRepository only handles persistence. It adds sensor and cockpit entries through database.deviceDao(), and clearDevices runs a query by DeviceType, but nothing touches running connections. The scan screens are gaining an overridable disconnectDevices, which the Loup screen implements by launching on lifecycleScope, so I need a suspend entry point in the repository that stops the live turn-by-turn sensors. SensorHub already owns those connections, and its stopSensors takes a sensor class, so I pass TurnGuidance's class rather than clearing database rows. Clearing rows would forget the pairing, when the user only wants to disconnect.

SensorHub.getInstance needs a Context. The repository is built from whatever context the caller has, often an Activity, so I keep context.applicationContext in a field. That way an activity is not held longer than needed. I still need to check that stopSensors with TurnGuidance covers both the Loup and the Dvision displays. The Dvision screen's deviceClass is DvisionNavigator, so that may need confirming. A test should check that after disconnectTbts no TurnGuidance sensor is still active and that the stored devices are still there.